The callback for second-level comment clicks documents its two index arguments in the opposite order from how implementers use them, and the load-more callback calls a page number a position. I want the contract to describe the real meaning and order, so replies target the right comment.

In OnSecondCommentClick, onItemChildClick is declared as (adapter, view, preCommentPos, position). ArticleDetailActivity implements it as (position, index). It uses the third argument to index adapter.getData() as the CommentLevel2 and stores the fourth as tag_comment_p1, the first-level index. So the interface's names and Javadoc contradict the only implementer I know of. Since both are plain ints, the compiler never catches the mismatch. Any new implementer who trusts the Javadoc would read the indices the wrong way round.

I'll reorder the declared parameters to (position, preCommentPos) and fix the @param order to match, rather than rewriting the implementer, because that matches how the data is already being used. In onSecondCommentLoadMore, the last argument is really a page of second-level comments, so I'll rename it to pageIndex. The caller that fires these callbacks still needs a check to confirm it passes the child index before the parent index. In the activity I'll rename index to preCommentPos. A test should pin that replying to a second-level comment sets p1 to the parent index and p2 to the child index.